Every data-binding base class, NegativeStateBinding among them, calls the ViewDataBinding super constructor with its arguments in the wrong order: the local field count first and the binding component last. The ViewDataBinding constructor expects the binding component, the root view, then the field count. These classes need to pass arguments in the order the parent requires so they build and work as expected.

NegativeStateBinding passes 1, _root and _bindingComponent to its super constructor. The parent ViewDataBinding constructor probably declares its parameters as (Object bindingComponent, View root, int localFieldCount), so the call is reversed. The count sits where the component should go, and the component sits where an int is expected. The fix is to pass _bindingComponent, _root and then the count. The root stays in the middle either way. The count of 1 stays as it is, because the nearby comment ties it to the single nested binding, toolbarInclude.

The same mistake appears in every sibling base that passes 0, so each of them gets the same reorder and keeps its own count. TextPairBinding2 takes its own parameters in an unusual order, but its super call still has to follow the parent's order. Any remaining subclass of ViewDataBinding still needs to be checked for the same reversal. A test should construct each binding and confirm that the component and the field count reach the parent correctly, with 1 for NegativeStateBinding and 0 for the others.